The player event router has fallen out of step with the view models it forwards events to. It still refers to state and members under their old names and shapes, so playback events no longer reach the screens correctly. Beyond that, a refused stream (HTTP 403) on the detail screen and on the episode player is handled poorly: one just stops loading and the other silently drops the stream URL. Both should show the subscribe prompt. The playback heartbeat should also report how far into the content the viewer is. Everything else about event handling should behave as it does now.

The router takes a numeric target kind and casts the target to the right view model. Then it reacts to play/pause, errors, video size, playback state and track changes. Right now it reads and writes members that the view models no longer expose this way. On the player view model the state flow it updates is now mainState and the track flow is epgState. The episode cursor is currentStreamId, the stream kind is currentKind and the series context is currentSeriesId. The heartbeat launcher, its job and the content id are internal members there. The detail view model's job is now detailJob and its current episode is episodeId. The fallback track naming now sits on the instance as trackLabel and languageName, not as a static languageLabel helper.

For the state types, the player2 package now has Active, Error and PlayerState.Idle, and the shorts package has PlayingState. I could rename ActiveState, ErrorState, ErrorCleared and LoadedState everywhere in the router. Instead I plan to import the new types under the old names. That keeps the long when-branches untouched and keeps the review focused on the real behaviour changes. The aliases are a bit odd to read; in particular, ErrorCleared meaning PlayerState.Idle should get a comment or a later cleanup.

The behaviour changes are small. The heartbeat used to be built from contentId, the current episode id and a trailing null. Now it takes contentId plus the elapsed time in seconds: player.currentPosition divided by 1000 and converted with toInt. That truncates toward zero, so a position of 1.9 s reports 1. It is sampled once, when the job starts. The job is still started only when heartbeatJob is null or inactive and contentId is non-null. Likewise, PlaybackTracker drops its null argument, so the detail auto-advance launches it with just the view model and 0.

For errors, the detail branch still inspects only the direct cause, and the second branch does the same. On a 403 both will set the prompt flag on their uiState instead of clearing isLoading or nulling streamUrl. Every other error keeps the existing "Não foi possível reproduzir agora." message. The player branch (3) still walks the whole cause chain; that is deliberately left as is, apart from reading mainState. Detail also cancels detailJob first, as it did progressJob before.

Auto-advance on STATE_ENDED still requires autoPlayNext and an episode stream. It still requires index >= 0 and index < episodes.lastIndex, so the last episode simply stays ended. The next episode starts through startPlayback with next.ext and currentSeriesId, where load used to take the title and series title. I need to confirm that ext is the argument startPlayback expects, probably a container extension. The track rebuild still replaces the whole set every time, even when all three lists are empty. It just writes to epgState now. The " · 5.1" suffix for six or more channels is unchanged.

The other side of this is already moving: PlayerViewModel is exposing these members as internal, and StreamLoader now sets contentId and autoPlayNext. DetailViewModel and the second view model still need a look to confirm that the prompt field exists on their ui state. Tests should pin down several things. A 403 on detail and on the episode player sets the prompt and no error text. A non-403 sets the message. isPlaying and qualityLabel change only when the state is Active. The end of a middle episode starts the next one, but the last one does not. The heartbeat receives the elapsed seconds. The Robolectric PlayerViewModelTest is a good place to check the track lists and the movie, episode and live paths end to end.